When the white-label configuration fails to parse from JSON, or fails to serialize back to JSON, nothing shows up in logcat. Each failure is caught and its stack trace is built, but the trace is then thrown away. A malformed or partial config therefore fails silently, and nobody can tell which section was skipped or why. Every one of these failures should be written to the Android log as an error with a recognisable tag, so that support and developers can find problems with the config. The same silent-swallow pattern appears elsewhere in the app and should be fixed the same way.

The parsing constructor of WhiteLabelConfig reads each section from the JSON source inside its own try block. The sections are serversEnabled, allowOverrideServers, supportField, privacyField, the descriptions array and the servers array. The method that builds a JSONObject does the same for each put. Every catch for JSONException calls Log.getStackTraceString(e) and drops the returned string. That call only formats the throwable into text and writes nothing to the log, so these catch blocks are effectively empty. The intent was to keep going when one section is missing while still leaving a trace of it, but the trace never reaches logcat.

The fix is to pass that string to Log.e with a tag. The tag will be the class name, "WhiteLabelConfig". Per-section recovery stays exactly as it is: a missing supportField must not stop the servers from loading. Whatever field handling follows a failed read stays as it is now. I considered switching to the Log.e(tag, msg, throwable) overload, which one of the image classes already uses. Wrapping the existing getStackTraceString call is the smaller and more uniform edit across the many call sites, though, and the trace still gets logged in full. I'm using error level because a JSONException here means the config really differs from what was expected. One side effect is that optional keys which are simply absent will now log an error each time the config is parsed. That is noisier, but it is exactly the visibility that has been missing.

The same dead call shows up across the codebase: BitmapUtils, BuddyViewHolder, VoicemailArchive, the history adapters, WhiteLabelProvider, FirebaseMessageService, DelayReceiver, and others. Each of those should get a Log.e using its own class name as the tag. DelayReceiver has a comment saying the trace string is discarded. That comment has to be updated to say the trace is logged, or it will be wrong. In WhiteLabelProvider the early return null stays as it is. Only the logging is added.

There is no change in behaviour apart from log output. Control flow, return values and the objects that get built are the same in every catch. The only risk would be a catch that throws, and Log.e does not do that in normal use.

A test should feed WhiteLabelConfig JSON that is missing one section and check two things. First, the other sections still parse. Second, an error-level entry tagged WhiteLabelConfig is recorded, which can be checked with Robolectric's ShadowLog. A round-trip test should confirm that asJsonObject output is unchanged for a complete config.